The result screen tests check button backgrounds by borrowing a helper that lives in the quiz screen's test class. Their assertions also put the actual value first and the expected value second. Failure messages come out reversed, and one test class depends on another's internals. The background check should be usable by every screen test, with clear failure output.

ResultTest calls QuizTest.background to read which drawable resource a button's background was created from, through the shadow's getCreatedFromResId. That ties ResultTest to QuizTest for something that has nothing to do with the quiz. Both classes already extend AppTestBase, which holds shared helpers like text and click. So I'm moving background there as a static method and dropping it from QuizTest. ResultTest can then call background directly, with the same body and the same behaviour. Other callers of QuizTest.background, if any, still need a look.

While I'm on those lines, I'm swapping the assertEquals arguments in ResultTest so the expected drawable, btn_main_bg_press or btn_mainbtn_selector, comes first. A failure then reports the expected and actual values the right way round. The tests still pin down the same things: the pressed background on the selected result button, the selector on one other, and the pressed background again after a new result.